The gallery-picker test that picks the second album and expects that album's path gives me no way to see what the media store holds when the picker loads. I need to see that data first, so a fix targets the real cause: the seeded data or the picker.

Right now the test calls albumsInMediaStore(), which returns the older File, then grants READ and builds PickGalleryActivity. From there it reaches the MyImageFragment through pagerAdapter. The test never checks what the content resolver actually returns at that moment. If the albums come up wrong, the cause could be the seeding (no rows, or no usable DATA column), the file not existing on disk, or the picker's own logic. Stepping through Robolectric is clumsy, so I'll print a quick snapshot instead. I query EXTERNAL_CONTENT_URI for DATA, ordered by DATE_MODIFIED, which is probably close to what the picker asks for. I do this before the grant and before the activity exists, so I see the data in isolation.

The probe must not crash on any case it wants to reveal. So I guard a null cursor, print the column index (which may be -1), print the count, and read the first row only if moveToFirst succeeds. I also print older.exists() and the path. This is temporary: the cursor isn't closed, and the prints go once I know the cause. The other tests now use RuntimeEnvironment.getApplication(), so I use it here too. The lasting check is unchanged: picking the second album must return its path.